When the result screen finishes initialising, the GBL event it sends carries the table id rather than the buddy list cached in screenUtils. Whatever handles GBL therefore gets the wrong payload. GBL should carry the cached buddy list, and it should be skipped when that list is empty.

Right now ResultActivityInitRunnable first relays the intent's "en"/"data" event. It then checks activity.screenUtils.tableId against the empty string and, if it is non-empty, fires onEvent("GBL", tableId) on ResultActivity.eventListener. GBL reads as a buddy-list event, and screenUtils holds a buddyListData field, so the condition and the payload should both use buddyListData. The guard then tracks the data actually being sent. An empty list means nothing is sent. A null list makes equals throw, and the existing catch logs it. I keep that behaviour and only update the comment to match.

Other code is moving from socket emits to eventListener.onEvent at the same time, so the GBL call already goes through eventListener. I should probably check that buddyListData is filled in before this runnable runs. A test should confirm three cases: GBL is sent with the buddy list payload when the list is non-empty, it is skipped when the list is empty, and a null list is caught without crashing.